The `PlayerNavigationBinding` class spells out the seek bar's type with its full package path in three places: the `seeker` field, the constructor parameter, and the local lookup in the bind code. Every other view type there uses a short name. I want the seek bar to read the same way, for consistency and readability, with no change in behaviour.

Right now `seeker` is declared as `androidx.appcompat.widget.AppCompatSeekBar` in three places. It is the public final field, the `@NonNull` constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, id)` for `com.r3alml20.player.ottmty.R.id.seeker`. Its neighbours, such as `TextView`, `View`, `LinearLayout` and `ConstraintLayout`, all use simple names. The long form is just noise. I will write the simple name `AppCompatSeekBar` in all three places so the class reads uniformly.

For this to compile, the file needs an import of `androidx.appcompat.widget.AppCompatSeekBar`. I still need to check whether that import is already at the top, and add it if not. I also need to confirm that no other class named `AppCompatSeekBar` is imported or sits in the same package, since that would make the short name refer to the wrong type. The null check that breaks to `missingId` and the constructor's argument order stay the same. The only real test is that the module builds and that binding the layout still assigns the seek bar to `seeker`.